The radio screen depends on the old factory holder and the old RxBus. When no holder is registered, its view-model provider is never set, so the first access to the view model crashes instead of showing the radio page. Data-provider updates also arrive through an event channel the rest of the app no longer uses. The radio fragment should always get its view-model factory from the app root, and should receive data-provider events from the app's current event bus, so the section list stays current.

Right now `onAttach` only assigns `viewModelProvider` when `FactoryHolder.getInstance()` returns something, after casting it to `FactoryComponent`. The comment there admits the failure mode: with no holder, the provider stays uninitialised and the first `viewModel` access fails. Separately, the view-model setup subscribes to `RxBus.listen(DataProviderEvent::class.java)` and throttles to the last event every 500 ms before calling `processDataProviderEvent`.

The app root already exposes `viewModelFactoryProvider`, and the fragment already imports `AppRoot`. So the simplest fix is to read the factory from `AppRoot.getInstance()` unconditionally. I won't keep the null-guarded holder path with a fallback; that would preserve two sources for the same factory. Once nothing reads the holder, the `FactoryHolder` and `FactoryComponent` imports go. For events, I switch the subscription to `EventBus.toObservable` for the same event class. I keep the main-thread observation, the 500 ms `throttleLast` and the disposable handling, so behaviour stays the same apart from the source. The view model gains a `processDataProviderEvent` that sets the playback queue, rebuilds the sections and emits `SectionsUpdated`. I still need to check that publishers now post `DataProviderEvent` to the new bus rather than `RxBus`, or nothing will arrive.

A test should attach the fragment with no holder registered and confirm the view model resolves. It should also post several `DataProviderEvent`s within one window and check that only the last reaches the handler. Finally, it should confirm the sections are rebuilt from that event's provider.